Several places in the HTTP GET task cast `this.task` to `HttpGetTask` just to read its `url`. The cast adds noise, may trigger redundant-cast warnings, and hides that the field already exposes the URL. Reading the URL should be plain and behave exactly as before.

Three spots in `HttpGetTask` read the page URL through `((HttpGetTask) this.task).url`. The first is where the request is issued via `getResponse`. The second builds the "Content-Type mismatch" error message. The third builds the "Null content type" message. The declared type of `task` probably already gives access to `url`, making the cast redundant, but I need to confirm that on the field's declaration before dropping it. I am not adding a local helper or a cached URL field. Reading `this.task.url` directly is the smallest change and keeps each site readable.

Behaviour should not change: the same URL reaches `getResponse`, and both error messages passed to `notifyError` keep their text and `INVALID_CONTENT_TYPE` code. One subtle difference is that the cast could throw if `task` held some other subtype. Without it that failure path disappears, which matters only if `url` lives on a supertype. Existing tests that check the mismatch and null content-type messages include the requested URL should still pass unchanged.